GroupListAdapter refers to its fallback icon colour and its row layout by bare integer resource IDs. These numbers say nothing about what they point to and can silently drift if resources are renumbered. The adapter should refer to these resources by name.

Right now, when a group has no image, GroupListAdapter builds a solid colour drawable from ResourceColors.getColor with the literal 2131034234. onCreateViewHolder inflates the row from the literal 2131427378. Both values are generated resource IDs that got hardcoded. Nothing in the code ties them to a colour or layout name, so a reader can't tell what they are. If the generated IDs shift after a resource is added or removed, they would point at the wrong thing without any compile error.

My fix is to import the app's R class, com.calrirel.savenotification.R, and use R.color.icon_fallback and R.layout.item_group. I have to confirm those names resolve to the same resources the literals point to today, so behaviour stays identical. MessageListAdapter gets the same cleanup for its bubble drawable, tint colours and item layout, so both adapters stay consistent. Testing here mostly means building: references that don't resolve fail to compile. A quick check should then confirm the fallback icon colour and row layout look unchanged.